Tidy up how the overlay image value is worked out for form input views in ImageFileOverlayBinder. Today `value` is declared and assigned separately, and the video and document branches use one-off temporary casts. The result is noisier than it needs to be. Behaviour must stay exactly the same: the same image source, the same fallback drawables, and the same descriptions for every view type.

Right now the binder declares `val value: String?` and then assigns it from a `when (formView)` on the next line. That split adds nothing, because every branch yields a string expression, so declaring and initialising in one go lets the compiler infer the type. The `description` var stays a separate `var`, since it is still set as a side effect inside the audio, video and document branches. In the `SVideoValue` and `SDocumentValue` branches, a local `v` holds a safe cast that is used only once, at the very end of the branch. I want to inline that cast where it is used, as `(fileValue as? SVideoValue)?.thumbnail` and `(fileValue as? SDocumentValue)?.previewPath`.

Edge cases are the reason the cast stays safe. If `fileValue` is not the expected subtype, or the thumbnail or preview path is null, the elvis operator still falls back to "drawable://2131230976" for video and to `emptyDrawableRes` for documents. The description logic runs before the final expression in both places, as it does today. Nothing outside this function should need changes. A test should pin the fallback for a filled video with no thumbnail and for a filled document with no preview path, and check the description for an HTTP path against a local one.